The constructor and init method of the level-object class take single-letter parameters (i, p, j, k, l, m). The only clue to what they mean is a comment listing interval, range, path and health. Anyone creating or resetting an actor has to read the body to find out which argument fills which field. The parameters should carry names that match the fields they set, so calls read plainly. Behaviour must not change.

Today Actor's constructor passes i, x, y, p, motionType, j, k, l, m straight on to init. init copies them into type, param, interval, range, pathIndex and health, and then resets state, flags and facing. The comment above init is the only place that maps j, k, l, m to their meanings. I want each parameter named after its field. That lets me drop the mapping comment, and the signatures explain themselves. Waypoint's constructor gets the same treatment at the same time, with x, y, flags in place of i, j, k.

The catch is shadowing. Once a parameter is called type, the tutorial check in the constructor that tests the type field against 1 would read the byte argument instead. I qualify it as this.type so it still reads the field that init just set. Inside init, every field assignment whose parameter shares its name needs this. as well. A missed one would assign the parameter to itself and leave the field stale. posX and posY don't clash, because their parameters are still x and y. I could pick different names to avoid shadowing, but matching the fields is clearer. A test should build an actor, with tutorialMode on and off, and check that every field holds the argument passed in and that the hiding flags are set only when tutorialMode is 1 and the type is not 1.